The EntityPublicationServiceExtended interface declares its methods with placeholder parameter names such as paramList, paramBoolean, paramMap, paramResources and paramString. Anyone implementing or calling it has to guess what each argument means, for example what the boolean flag controls or what the string identifies. Give the parameters names that describe their role, keeping every signature, type, order and the trailing contxt argument exactly as they are, so existing implementations and callers are unaffected.

The interface declares nine abstract methods: searchx, two overloads each of addEntityPublicationsx and removeEntityPublicationsx, updateEntityPublicationsx, listEntityPublicationsx, listEntityPublicationsInScopex and listEntityPublicationInScopex. Every one ends with a String contxt parameter. The others are named only by type: paramList, paramMap, paramBoolean, paramResources, paramString. That tells a reader nothing about what they hold. Parameter names in a Java interface are not part of the binary or source contract, so renaming them does not break implementers or callers.

I choose names from what the types and method names suggest. The List in add, remove and update becomes publications. The search criteria becomes criteria and the Map becomes params. The boolean in the add and remove overloads becomes override. The PolicyConstants.Resources argument becomes entityType. Its String partner is entityId in listEntityPublicationsx and scopeId in listEntityPublicationsInScopex. In listEntityPublicationInScopex the boolean becomes includeHierarchy. That method's two Strings, paramString1 and paramString2, stay as they are, because I cannot tell with confidence which is the entity and which is the scope. A wrong name would mislead more than a neutral one, so those need a look at an implementation before they are renamed. I keep contxt spelled as it is so every signature stays unchanged apart from the names.

Nothing else has to change, because implementations may keep their own parameter names. I am not adding Javadoc or generics here, which would be a separate and broader change. A test only needs to confirm that the project still compiles and that existing implementations still satisfy the interface.